The chapter cache keeps each book's cached chapters in its own folder under the host's storage cache dir. That is a separate location from the plug-in's other per-book files. Chapter caching should use the same per-book directory the plug-in's file manager hands out, so all of a book's files live in one place.

Today NovelCacheEngine.bookDir asks NovelDataManager's host storage for its cache dir. It then builds a child folder by hand, replacing '/' and '\' in the bookId with '_'. So the cache invents its own layout and its own name cleaning, apart from whatever the plug-in's file manager does for the same book. I want one owner for the per-book folder. I'll route bookDir through NovelInterfaceImpl.getInstance().sContext.fileManager.getBookDir(bookId) and drop the local root and name handling.

The header, "chapters" and "<serialId>.txt" layout inside the folder stays as it is. chapterFile probably builds on bookDir, so it follows along. I still need to check that getBookDir cleans ids with slashes the way the old code did, and that sContext is set before the cache is first used. I'll update the class comment to name the new location. Tests should open a book, read chapters, and check the chapter files appear under the file manager's book dir.